This file compares its coroutine-context argument against the empty coroutine context through CanadaPermanentResidentRequest.areEqual, a helper whose name says nothing about equality checks. Related files are moving from opaque helpers like this to the standard Kotlin runtime types, such as Function0, Function1 and Unit. The comparison here should use the standard Kotlin runtime equality helper as well, so the code reads consistently and its intent is clear, with behaviour unchanged.

Aircraftserializer first calls serialize on the context argument. Then, if the context is not equal to EmptyCoroutineContext.INSTANCE, it wraps the flow-like setActionCard. An isRedemptionBookingannotations instance goes through isRedemptionBookingannotations.Aircraft.childSerializers, and anything else is wrapped in a new getBaggageInformationannotations. When the context is empty, it returns the input cast to setActionCard<T>. The equality check goes through CanadaPermanentResidentRequest.areEqual. In the neighbouring files the same class provides AircraftCompanion, which is being replaced with Intrinsics.checkNotNullParameter. That probably makes CanadaPermanentResidentRequest an alias for kotlin.jvm.internal.Intrinsics, so areEqual maps directly to Intrinsics.areEqual.

I replace only that one call and add the import. I could have kept the alias and added a comment explaining it, but the wider effort is to name the real runtime types, so a single consistent spelling across files matters more. Intrinsics.areEqual is null-aware and falls back to equals, which I expect matches what the old helper did. I still need to check that CanadaPermanentResidentRequest.areEqual had no extra logic before removing anything, and leave the class itself alone while other callers may still use it. A test should pin down the three outcomes: an empty context returns the same instance, and a non-empty context produces each of the two wrapping branches.